Callers that need to know how far a recording has progressed cannot get the recording-progress check through UseCaseAssembler today. Java and Kotlin call sites should be able to obtain it from the assembler the same way as other profile and recording use cases, wired to the shared system clock.

UseCaseAssembler groups static factory functions, each marked @JvmStatic so that Java code can call it. createActiveProfileUseCase, for example, passes a repository from AndroidIrisInterface straight into the use case's constructor. The recording progress check depends on the current time. To keep it consistent with everything else and testable, it should take the clock as a constructor argument rather than read the system time on its own. Assemblers.systemCurrentTime is the shared time source, so I pass that in. Other callers, for example the recording fragments, then never have to build the dependency themselves.

I add a matching @JvmStatic factory beside createActiveProfileUseCase and import the recording package class. The use case itself is defined elsewhere, and its progress logic still needs checking there. A test should confirm that the factory returns a working instance wired to the system clock. The progress calculation should be tested separately with a fixed time source.